In Mem_Tables4 the names do not match what they hold. The constructor takes `widths`, the column count of each table, but stores it in a field called `amounts`. The per-row array in the add method is named `oa`, which tells the reader nothing. Sibling classes are getting the same naming cleanup. These names should say plainly what they are, so the storage classes read consistently and are easier to maintain.

Mem_Tables4's constructor receives `widths` and, per its own comment, widths[i] is the column count of table i. It stores that array in a field named `amounts`, and `clear()` reads `amounts` to size each new ArrayTable. A reader has to work out that "amounts" means column widths. Mem_Tables already uses a `widths` field, so this class differs from its sibling for no reason. In the add method, `oa` is the new row, sized from the table's width, with the logID in column 0. Calling it `row` says what it is.

The fix is a purely local rename: the field becomes `widths` and the local becomes `row`. I keep the field final and store the same array reference, and I leave the limit of 10 in `Err.ifToBig`, the duplicate check on column 0 and the logging call untouched. No behaviour changes. Nothing outside the class should depend on private names, but a quick search for `amounts` in this class is worthwhile so no reference is left behind. Alongside this I align Mem_Tables' constructor parameter to `widths` and the readers' `lraf` field to `latf`, so the names match LockAppendTextFile. There is no new behaviour to test. The existing tests should still pass: `clear()` builds one table per entry with the given width, and adding an existing logID returns its existing index.